The week journal screen uses a bare 11 as its API level, both in its target-API annotation and in the SDK check that picks how week loads run. Readers must know that 11 means Honeycomb. I want the level written by name, the same way in every screen that does this, so the intent reads clearly.

Jrnl_Week carries @TargetApi(11) and compares android.os.Build.VERSION.SDK_INT against the literal 11. On that level and above it runs weekLoadTask through executeOnExecutor with AsyncTask.SERIAL_EXECUTOR, so neighbouring week pages never load at the same time. Behaviour is fine. The problem is the magic number. I'll use Build.VERSION_CODES.HONEYCOMB in both places, which needs an android.os.Build import for the annotation. The check inside the method can keep its fully-qualified form. HONEYCOMB equals 11, so the >= comparison picks the same branch on every device, and the serial-executor choice and the fallback stay as they are.

ViewActivity gets the same treatment for its annotation and its THREAD_POOL_EXECUTOR check, so the two screens match. Tracking's setStartEndOfWeek call also trades a literal 2 for Calendar.MONDAY, which is 2, so that call's behaviour is unchanged too. Nothing new needs testing beyond confirming that the build passes and that week pages still load one at a time on API 11+.